The special-character check in this class never reports a match. `containsSpecialChar` and the other methods with the same body compare the whole fixed text "判断是不是特殊符号+-@?," against each single-character regex symbol. That text is longer than one character, so every one of them returns false, even though the text plainly includes '+' and '?'. The check should answer true whenever the text includes any listed symbol anywhere in it. The doc comments that describe the exact-equality behaviour should also go, so the methods are no longer documented as doing the wrong thing.

Right now every copy of this check builds the same `symbols` array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and sets `has` only when `special.equals(symbols[i])`. Equality compares the whole string, and `special` is a multi-character literal, so no entry can ever equal it. The loop runs to the end and the method reports false. The Javadoc on `containsSpecialChar` and the inline comment even spell this out: a match needs the text to be exactly one listed symbol. That is not what a method named "contains special char" is supposed to answer.

The cause is simply the wrong string operation. What is wanted is a substring test, so I switch each `equals` call to `contains` and keep everything else as it is: the array, the loop, the `has` flag and the `break` on the first hit. With the current literal the loop now stops at "+". That is the first entry in array order that occurs in the text, ahead of "?". The method then reports true.

The code suggests a couple of other ways to do this. One is a regex character class with `matches` or `Pattern`. That would mean escaping several entries, because most of the list is regex metacharacters, and it would add a second, error-prone copy of the list. Another is looping over the characters of the text. `contains` takes each entry as a literal string with no escaping, works for the one-character backslash entry as written, and keeps the structure every copy already shares. For one-character needles it is enough.

Edge cases I checked: "-", "@" and "," appear in the text but are not in the list, so they still do not count. That stays as designed. The trailing comma in the array initializer adds no entry, as the existing comment says, so there is no empty string in the list. An empty needle would make `contains` always true, so this matters. The "\\" literal is one backslash character, and the text has no backslash, so that entry does not match. Stopping at the first match does not change the result, only how far the loop runs.

The same `equals`-based loop is copied into many methods across this file. The sibling classes with `isRegexSymbol`, `isSpecialSymbol`, `isSpecialToken` and `hasSpecialSymbol` have the same flaw. Fixing only `containsSpecialChar` would leave the copies disagreeing, so I change every occurrence the same way. I also delete the doc and inline comments that describe exact-equality matching, because they would now be false. The comment about the trailing comma stays, since it is still accurate. Callers of these methods that relied on the old always-false result probably need a look, because they will now see true for this literal.

A test should call `containsSpecialChar` and each sibling method in this file and assert that they return true for the fixed text. It should also assert that all the copies agree. If the check is ever generalised to take input, useful cases are a string whose only punctuation is "-", "@" or "," (expect false), a string containing a backslash (expect true), and the empty string (expect false).